The Alexa access screen no longer fits the shared activity base and device manager that the other screens now use, so it fails to build. It should build and behave as before, showing the Alexa block only for devices that support Echo or Echo Show.

AccessActivity overrides initData(Intent) to read EXTRA_DEVICE_ID, look up the device through DeviceManager and store the showEcho and showEchoShow flags. It overrides initView(Bundle) to hide the Alexa block when both flags are false. The other screens, such as AlexaActivity and the new audio, QR-code and file-detail activities, now override getIntentExtras and initEventAndData. The audio activity also imports DeviceManager from the manager package. So the base class hooks have probably been renamed and the manager moved, which leaves this class's @Override methods and import dangling.

The fix is to rename both overrides and repoint the import, with no change to their bodies. Adding a compatibility shim in the base would keep two names for one hook. The class comment says the flags must be set before the view step runs. I still need to check that getIntentExtras runs before initEventAndData in the base class. I should also confirm that getDevice exists on the moved manager, since the new audio screen calls findDeviceById. A test should open the screen for devices with each capability combination and check that the block is hidden only when the device supports neither Echo nor Echo Show.